In the my-page screen, the field that holds the campaign list view is called `addCampingView`, but it holds a `KChartCampList`. The name reads like "camping" and does not match its type or the campaign button it serves. Renaming it to match would make the code easier to read and search, with no change in behaviour.

In `KChartMypage`, tapping `R.id.btn_campaign` builds a `KChartCampList`, stores it in the private field `addCampingView`, shows it through `main.changer.showNextView`, and calls `initView()` on it. The logic is fine. The problem is the name: "Camping" fits neither the `KChartCampList` type nor the campaign button. Its neighbour `addRankingView` follows the pattern of naming the field after the view class it holds.

I will rename the field to `addCampListView`. That follows the same pattern and needs no change to the type, to how the view is built, or to when it is shown. The declaration and the three uses in the campaign case are the places I know of. I still need to look through the rest of this file for other mentions, such as a change-listener callback, because the class implements `ViewChanger.OnChangeListener`. The field is private, so no other class can be affected. This is a pure rename, so no new test is needed. A build that compiles, plus a quick tap on the campaign button to check that the list still opens, is enough.